The product-category lookup in the home screen's repository and view model takes a parameter named `categoryId` (or `bu`), but the value actually passed to the API is an organization identifier. The misleading names invite callers to pass the wrong ID. The parameters should clearly say they take an organization ID.

Right now `getProductCategoey` in `HomeRepository` takes a `String categoryId` and hands it straight to `ApiClient.getApi().getProductCategoryResponse(...)`. The view model's `getProductCategory` takes `String bu` and just passes it along. So the same value carries two different names, and neither says what it is. The endpoint returns the categories for an organization, not for a category, so `categoryId` is actively misleading. It is also easy to confuse with `getProductsByCategory(Integer id)`, which really does take a category. Renaming the parameter to `organizationId` in both places makes the data flow honest. Behavior does not change: the same string still reaches the same call, and the caching of `productsCategory` is untouched.

I am leaving the misspelled method name `getProductCategoey` as it is, because renaming it would spread into callers. That can be a separate cleanup. The parameter name on the API interface method probably deserves the same rename, so I should check it. Callers in fragments or activities should also be checked to confirm they pass an organization ID. No new test is needed for a pure rename. An existing test, if any, should still show that the supplied ID reaches `getProductCategoryResponse` unchanged.